The recovery step 1 Koin definition no longer matches RecoveryStep1ViewModel. The view model now takes a phone string and a list of input models, not a recovery-params JSON string and msisdn strings. The factory should build it with the new inputs so recovery keeps working.

RecoveryStep1ViewModelDefinition reads two positional parameters today. The first is a String named recoveryParamsJsonString and the second a List<String> of msisdns, and it passes both to the view model by named arguments along with androidApplication(). The view model's constructor now takes `phone` and `inputModels` instead, so these named arguments no longer compile. I keep the positional order: a String first, then the list. That way callers only change what they pass, not the order. The element type becomes InputModel from uiCore.input, which needs an import. Because of erasure, Koin won't check the list's element type. A caller that still passes msisdn strings only fails later, when the elements are used. I update the comment about ordering and the ClassCastException to name the new parameters.

RecoveryStep2ViewModelDefinition mirrors this order and gets the same update. Its repository lookups stay by concrete class. The callers that pass parametersOf for step 1 probably need a look too, so they supply the phone and the input models in that order. A test should resolve RecoveryStep1ViewModel with a phone string and a list of InputModel and check that both reach the view model. It could also check that swapped parameters fail the String cast.